The first page's entry grid should show the entry list the server sends, replacing the one from the app's configuration. The conditional alert entry ("条件预警") is now supported by this version, so tapping it should open its page (id 2105) rather than be treated as a newer-version feature. The first-page test should cover this, and the settings test needs another example of a newer-version entry.

Right now anEntryOpensItsFrame grabs the EntryList node once, before waiting. It then polls until that list has 3 grid views, matching the comment's eleven entries at four per page. Once the server's entries replace the configured ones, that assumption fails. The list probably gets rebuilt, so a reference taken up front may point at a stale node. So inside the Callable I look up the EntryList again on every poll and wait for 4 grid views, which is thirteen entries. After the wait I fetch the node fresh and use it for the existing checks. The fifth entry, the first on the second page, is still "个股搜索", and the first page's third entry still switches to tab 3.

Then I add the new check. I go back to tab 0 and take the third grid's view at position 3. I assert its title is "条件预警", click it, and assert that the current page id is 2105. This confirms the server ordering puts the alerts entry there and that it opens a real page. Because "条件预警" is no longer a newer-version entry, SettingPagesTest has to look for a different one. It should wait for and click "新版功能" instead, so that test still exercises the upgrade path.